In RankAdapter, the private helper that strips the first three ranking rows is called fullList. The name suggests it fills or restores the list, which is the opposite of what it does. Readers of the constructor and setmList get misled. The helper needs a name that says it drops the top three rows.

Today RankAdapter copies the caller's rows into mList, both in the constructor and in setmList, and then calls fullList. That method removes indices 2, 1 and 0, in that order, so the first three rows leave the adapter. Presumably those rows are shown somewhere else. The name fullList reads as "make the list full", which hides a destructive step. The constructor's Javadoc also has to name the method when it warns that fewer than three rows throw IndexOutOfBoundsException. I will rename it dropTopThree and update both call sites and that Javadoc line. This is a pure rename of a private method, so no other file depends on it and behaviour stays the same. The same tidy-up renames baseFragment to currentFragment in MainAct and a misleading position parameter to viewType in OnePageAdapter.

I keep the removal order from 2 down to 0. Going upward would shift the remaining rows and drop the wrong ones. I also leave the three-row precondition as it is. A test should check that after construction and after setmList, the adapter holds the input minus its first three rows, in their original order. It should also check that a list with fewer than three rows still throws IndexOutOfBoundsException.